Several RecyclerView adapters in the seeker and provider screens keep their data in a field and constructor parameter called integerList, and one uses productData. These lists actually hold Result objects, such as job requests and applicants, not integers or products. Readers are misled about what each row shows, which makes these adapters harder to maintain and review. The field and parameter should be named for what they contain, consistently across the adapters, and no behaviour or screen output should change.

In this adapter the List<Result> is stored as integerList. onBindViewHolder reads name, location and skill from it for the three text views. The click listener passes id, email, a true flag and the type as opentype to JobDetails2Activity. getItemCount returns the list's size. The name is simply wrong. It looks like a leftover from a template that held integers, and the sibling adapters repeat the same mistake, ApprovedUserListAdapter with productData as its constructor parameter.

I'll rename the field and the constructor parameter to resultList, rather than something more specific to this screen such as requestList. The same name then fits every adapter that takes List<Result>: SeekerMyRequestListAdapter, AppliedUserListAdapter, ApprovedUserListAdapter and the others, so readers see one convention. The field is package-private, so I still need to check that no other class in the package reads integerList directly. Callers use the constructor by position, so renaming its parameter doesn't affect them. I'll leave the repeated resultList.get(position) calls alone instead of pulling them into a local, to keep this a pure rename. The intent extras, including the true flag that separates this screen from the list adapter's false, stay exactly as they are.

Nothing functional changes, so the test is that everything compiles and binding behaves as before. Each row should still show name, location and skill, and a click should still launch JobDetails2Activity with the same id, email, flag and opentype. The item count should still match the list size.